The option-click restart lambda for the assessment screen still calls SelectedChips and OptionList by passing the composer, a changed mask and a defaults mask by hand. Those composables should be called as ordinary composables taking a modifier, the list of Option and a handler, so that the recompose path keeps working. Kind 0 should still render the chips and every other kind the option list.

Today invoke takes the Composer from p1 and calls owner.SelectedChips or owner.OptionList with modifier, the untyped components and eventHandler, the composer, updateChangedFlags(changed or 1) and the captured defaults. That only works if those functions expose the composer and the masks as ordinary parameters. They are probably now plain @Composable functions taking a modifier, a List<Option> and an (Option) -> Unit, so the explicit-argument call no longer fits. A direct call cannot work either, because invoke is not itself composable.

Instead I wrap each call in an @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the local composer and 0. The other restart classes handled in the same pass use the same form. The captured changed and defaults go unused now, and the updateChangedFlags import goes away. The list cast is unchecked, so an element that is not an Option would probably fail only when the composable reads it. That needs @Suppress, and the doc comment has to be updated. A test should check that kind 0 draws the chips and any other kind draws the list, each with the given modifier and options. It should also check that clicking an option reaches eventHandler.